The parameter names and their Javadoc in TransformUtils.transformJson are unclear: the target class is called `class1` and documented only as "class1". Callers reading the signature cannot tell what the argument means. The method's behaviour must stay exactly as it is.

Right now transformJson(String jsonString, Class<?> class1) builds a Gson, calls fromJson with class1 cast to Type, and returns the result as an unchecked T. On any exception it prints the stack trace and returns null. The problem is only the name: `class1` and its Javadoc "class1" say nothing. I'm renaming the parameter to `clazz` and describing it as the target class (目标类). I'm also realigning the @param column so the Javadoc lines up. I considered changing the parameter to Class<T> so the generic is tied properly, but that would change the signature and could break callers that depend on the loose typing. A pure rename keeps this free of risk.

Parameter names are not part of Java's call contract, so no caller needs changes. The rename only has to be consistent inside the method body, in the fromJson call. Behaviour is untouched, including the null-on-failure path, so existing tests should still pass. This fits the other parameter renames made alongside it, such as serviceUrl to hostName and time to interval.